In the three SGXT "all" list fragments, the success handlers copy `msg.isok` into a throwaway local named `is` that is used exactly once. Tidy this so the handler reads the response flag directly. Behaviour must stay the same, including the "0"-with-empty-result clear-and-show-placeholder path.

In the `get_index_success_01` case, the handler hides `nothing`, stores `msg.isok` in a local `String is`, and then casts `msg.data` to `SGXTHomeBean`. Further down, it checks `"0".equals(is)`. If that holds and `objects` is empty, it clears `resultBeanList` and shows the placeholder. The local adds no value. Its name is cryptic and reads like the English word, and it sits far from its only use. Nothing else in the case reads it, so I can inline `msg.isok` into the comparison and drop the declaration. `equals` is still called on the literal, so a null `isok` stays harmless, the same as now.

The same pattern exists in `SGXTAll1Fragment` (case `get_index_success_03`, combined with `objects.size()==0`) and `SGXTAll2Fragment` (`get_index_success_02`). I'll make the same edit there so the three stay consistent. This is a pure refactor. The existing comments about clearing rows still hold, and a test should only confirm that an isok of "0" with an empty page still clears the rows and shows `nothing`.